The temporary Active Phase screen in the change-vehicle-ownership flow no longer builds against the shared UI components and view-model APIs. Its text field still comes from the electric-scooter guest-mode package, and its calls to the error sheet, loader, top app bar, journey loader and sale-purchase agreement navigation extra use argument names those APIs no longer accept. The Active Phase field is also disabled, so testers cannot type the phase they want to resume. The screen should compile again, take typed input, and keep its behaviour: loader, back navigation, error sheet, and routing to the agreement screen as seller or buyer.

Today TempViewScreen pulls TextFieldWithTitle from the vldl electric_scooter_license guest_mode_views package and renders it with enabled = false. Its value comes only from state.activePhaseText, so the onValueChange that calls model.setActivePhaseText is never reached by typing. The screen is meant to let someone enter a phase and jump into the journey, so a read-only field defeats its purpose. Around that field, AlertErrorMessage gets the message through bodyText. AppLoaderLayout gets showLoader = true plus a separate loaderState. RTATopAppbarWithLeftIcon gets iconId, onCLickOfBack and bgColor. None of these names fit the components the rest of the flow now uses.

The sibling screens in this flow make the target clear. BuyerInformationViewScreen and the confirmation screen already move to the common.components TextFieldWithTitle with placeHolderTitle, to AlertErrorMessage with messageAlert, to AppLoaderLayout with a single showLoader, and to the top bar with leftIcon, onNavigationUp and backgroundColor. I follow the same shapes here instead of keeping a local copy of the old field or adding adapters. A second version of these components would drift again and would keep this screen tied to the guest-mode package for no reason.

The loader is one spot where the argument change affects behaviour and not just naming. Right now showLoader is hard-coded to true and visibility rides on loaderState. With the single-parameter layout, I pass state.loader straight into showLoader. That keeps the same meaning, where visibility depends only on the state's loader flag, as long as the shared layout treats showLoader as the visibility switch. The buyer screen's comment says it does. For the text field, I drop enabled = false, the KeyboardType.Text argument and the color_D3D4D4 border, and rely on the shared component's defaults. Plain text input is what an active phase needs anyway. Once those arguments go, the KeyboardType and color_D3D4D4 imports are probably unused, and I still need to check whether anything else in the file uses them.

The view-model call changes its parameter name from activePhase to referNo. I keep passing state.activePhaseText, so what reaches the model is unchanged and only the label differs. I should still check in the view model that referNo is really the value the journey lookup expects from this field. The navigation extra for SalePurchaseAgreementScreenViewExtra is renamed field by field: fromPage becomes userType, makerEn/modelName/modelYear become make/model/year, chassisNo becomes chassisNumber, the two payment ref fields become sellerPaymentReferenceNo and buyerPaymentReferenceNo, and paymentStatus becomes vehicleStatus. The sources stay the same. In particular, userType is "SELLER" only when sellerLoggedIn == true, so both false and null fall to "BUYER". The vehicle status still defaults to an empty string when journeyInfo or vehicleStatus is null. I must map each renamed field to the same source it had before and not swap make and model along the way.

Other files in the flow move in step: the resume logic uses the renamed extras for plate detail and sell summary, and the buyer information screen uses updater objects. The old guest-mode TextFieldWithTitle may still have other callers. Whether it can go away is a separate question that needs a project-wide search.

A test should render the screen, type into the Active Phase field and check that setActivePhaseText receives the typed text and the field shows the updated state. It should check that the loader appears only when state.loader is true. For the button, it should stub the journey with sellerLoggedIn true, false and null and assert the route extra carries "SELLER", "BUYER" and "BUYER". It should also assert that make, model, year, chassisNumber and the payment reference numbers come from the matching journey fields.